The Javadoc comments in the session helper that reads the signed-in user from PrefsStore, and in the URL cleaner used before playback, are written in English. The rest of the project's comments are probably in Chinese. That leaves these utility classes inconsistent, and they are harder to read for a team that works in Chinese. The wanted outcome is that these comments say the same things in Chinese: what each method returns, when it returns null, and what the decrypt option does. No behaviour should change.

Today UserSessionHelper has short English Javadoc notes on most of its methods. getCurrentUser returns the stored login user or null when nobody is signed in. hasStoredSession reports that a name and password are kept from a login that was not logged out. getToken decrypts the kept password only when decrypt is set. getRememberMe stays null until a login or logout has been stored. getSessionKey returns the KOC API session, which is the account id kept by KoclaLoginService. UrlUtils.normalize trims the URL, turns backslashes into forward slashes and encodes spaces. The meaning is fine. The problem is only the language, and I want it to match what the team reads.

I am translating each comment closely rather than rewriting it. That way every fact about null returns, the decrypt flag and the backend user id survives. I keep identifiers such as PrefsStore, KoclaLoginService, KOC and decrypt in Latin letters, because they are code names. The class-level comments become multi-line Javadoc blocks, and the method comments stay on one line. Other utility files probably get the same treatment alongside this one, but I still need to check them one by one.

The method bodies stay exactly as they are, so no test covers this. It is enough for the project to compile as before and for the files to be saved as UTF-8, so that the Chinese text does not get garbled in the build.